Several Robolectric UI tests each repeat the same long expression to find the nav host of the tab currently shown, and some also keep private copies of Compose node lookup and click helpers. This duplication should go away, so the tests share one definition and stay consistent when the lookup changes.

In ProfileTest, destination() finds the current destination by filtering supportFragmentManager.fragments down to NavHostFragment instances, taking the single one that is not detached, and reading navController.currentDestination. HistoryAndStatsTest, HomeFragmentTest, MainActivityTest and StatusOrderTest repeat that same filter or keep their own private shownHost(). StatusOrderTest also defines its own nodes() and click(label). I want one MainActivity.shownHost() extension in the shared test helpers file, next to launchMain and idleUntil. I will also move nodes() and click(label) there so every test can use them.

In ProfileTest, destination() then reduces to shownHost().navController.currentDestination!!.id. The NavHostFragment import goes away and shownHost is imported from com.nortevik. The other tests drop their private copies in the same way. The behaviour stays the same, since .single still fails if no nav host, or more than one, is attached. Those tests need no new assertions. Their passing shows that the shared helper resolves the same host the inline code did.